Scrolling the housing room list to load more rooms does not fetch the next page correctly. The page size and page number get swapped somewhere between the list screen and the room request. Loading more should append the right next page of 20 rooms, and a failed request should be retried on the same page.

The list screen calls loadRoomPage(projectId, floorId, 20, pageNo), so the size comes before the page. The contract names those parameters type and pageNo. The presenter reads them as page and pageSize and forwards them in that order to loadRooms(projectId, floor, pageNo, pageSize). loadRooms then passes them to fetchRoomWrapsByFloor in the same order. I want one order all the way through: pageSize, then pageNo. That means reordering loadRooms and its KDoc and passing pageSize, pageNo to the repository. I still need to check that fetchRoomWrapsByFloor really takes size before page. I'm changing the names and order in every layer rather than swapping values at one call site, so the mismatch can't quietly come back.

The contract and presenter signatures need the same rename. The activity also raises roomWraps.pageNo before the request, so a failure skips a page. It should ask for pageNo + 1 and let the reply set pageNo. A test should load page 1 (1 + 20 items), fail the second page once and check the error toast, then scroll again and expect 1 + 25.